Layout alignments across the onboarding and dialog screens come from a separate BoundsPresets holder. The names there do not always say which alignment is meant, such as rowVerticalAlignment or boxContentAlignment. Each screen should name its standard Compose alignment directly, so the layout intent is obvious and nothing changes on screen.

Today the column in this dialog content lambda gets its horizontal alignment from BoundsPresets.CENTER_HORIZONTALLY and passes it to ColumnKt.columnMeasurePolicy together with Alignment2.columnArrangement. The same holder feeds other screens through fields like rowVerticalAlignment, boxContentAlignment, pageHorizontalAlignment, alignStart, TOP_CENTER and CENTER. Some of those names hide the real value. I want each call site to say what it means, so I will call the Alignment.Companion getter in place. Here that is getCenterHorizontally(). The arrangement, the composer and the flags value 48 stay as they are.

Elsewhere the mapping follows from each name or usage. rowVerticalAlignment becomes getTop(), boxContentAlignment becomes getTopStart(), pageHorizontalAlignment becomes getStart(), and the others map to their obvious getters. The risk is choosing the wrong getter for the opaquely named fields. Before switching, I need to confirm what each BoundsPresets field is actually set to. Layout must not change, so a screenshot or layout test of the dialog and onboarding panes should show the same positions. Once nothing references BoundsPresets, it can probably be removed.